On a schedule item's detail screen, the row's My Schedule button adds or removes the item and sends the add or remove analytics event. It never offers reminders, though the schedule lists do. The first add from the detail row should open the reminders screen in a bottom sheet. This matters when the content's event configuration names the reminders feature link. Later adds should not open it again, so the detail screen matches the rest of the app.

Right now `ScheduleItemView.bind` builds its own click listener. It fetches the "MySchedule" `MutableFavoriteIds`, wraps the item id in a `FavoriteItem`, and launches on `scopeForUi`. There it toggles the favorite and dispatches `AddMyScheduleAnalytics` or `RemoveMyScheduleAnalytics`. It has no notion of reminders, which is why the detail row never offers them. The list rows probably go through `ScheduleItemClickHandler`, which already covers the toggle, the event and the one-time reminders prompt.

I could add reminder logic to this listener, but that would duplicate the "offer once" state and bottom-sheet handling. So I'll have the row use `ScheduleItemClickHandler` with kind 1, passing the item and `fragment`. The fragment is needed because the handler opens the reminders from it. This removes the direct favorites, dispatch and coroutine-launch imports. The row's doc comment should no longer mention `scopeForUi`. I still need to check whether `bind` keeps using that parameter, and how the handler persists the "already offered" state across adds.

The existing test should keep pinning down the add and the switch of the button text to "Remove". It should also check that after the first add exactly one `RemindersFragment` is shown, inside a `BottomSheetContainerFragment`. Then I dismiss that sheet and click remove, then add. The item must be a favorite again, and no new `RemindersFragment` should appear. That is the "once" edge: a remove followed by a second add must not re-offer the reminders.